The preference that switches scheduled workout reminders on or off is reachable in code only under a generic, misleading name (flagEnabledKey), even though the stored value is "scheduleEnabled". That makes reminder code and tests hard to read and easy to confuse with other flags. The key's name in code should say plainly that it controls the schedule. The stored preference value must not change, so users keep their saved setting.

Right now PrefKeys exposes the reminder switch as flagEnabledKey, whose value is "scheduleEnabled". The reminder tests write that key directly through PreferenceManager: once before firing ACTION_BOOT_COMPLETED, and twice in remindersOffCancelTheAlarm to turn reminders on, schedule, and then turn them off. The field name says nothing about what it guards. I'm renaming the field to scheduleEnabledKey and keeping the string "scheduleEnabled" as it is. Changing the stored string would quietly reset every user's existing choice. Reads also gain one place to live: a small SchedulePrefs.isScheduleEnabled helper that defaults to false when nothing is stored.

Because the field is a public static String, every reference across the project has to follow the rename. That includes the scheduler, the boot receiver and any settings UI, and I still need to grep to confirm each one is updated. In this test only the key name changes. The assertions stay exactly as they are: after the flag goes false, isReminderSet on the scheduler's result is false and no alarm is scheduled. They should keep passing, which shows the rename doesn't change behaviour.